The seek-bar category-mark update block is hard to read. It has a throwaway `var` copy of `cateMark`, a Pair variable that is misleadingly named after the utility class, a variable called `tmp`, and stray semicolons. Clean it up so the intent is clear, with no change in behaviour.

Right now the block copies `playerContext!!.videoBean!!.cateMark` into a mutable `var cateMark` that is never reassigned. It passes that copy to `CateDataUtil.flatten` along with `mControlWrapper!!.duration` and stores the result in `cateDataUtil`. That name suggests the utility itself, when the value is really the returned Pair. The code then casts the Pair's first element, without a check, to `MutableList<FlatCateData>?` as `tmp`. If the pair or its first element is null it returns early, and it also returns if the list is empty. Otherwise it assigns the list to `mFlatCateDataListProgress`. The trailing semicolons are noise in Kotlin.

This is a readability-only cleanup. I'll pass `cateMark` to `flatten` directly, rename the values to `cateDataPair` and `flatCateDataList`, and drop the semicolons. I'm keeping the unchecked cast and the elvis early return exactly as they are, because changing the cast would change behaviour. The null pair, null first element and empty list cases must all still return before `mFlatCateDataListProgress` is touched. No other code needs to change. A test should confirm that these three cases leave `mFlatCateDataListProgress` unchanged and that a non-empty result replaces it.